The background cache refresh does not line up with the player activity. When keep-cached is on, it should keep the cached flag on items whose audio is actually cached. Today it asks a different, status-change question, so keep-cached does not protect the right items.

The refresh task has two places where the cached flag may be cleared. One is in the first loop; the other is later, after getItem(key).isCached(). Both clear the flag and set changed unless keepCached is on and Audio121194.isChangedStatus(player, key) is true. In the activity, isChangedStatus is used with a single URI argument. The two-argument static form the task relies on probably does not match the activity's current helpers. The intent is to keep items whose files really are cached. So I'll switch both guards to Audio121194.isCachedFile(player, key), which I expect already exists with that signature; I still need to confirm it.

I'll change both sites together so the two passes agree. The rest stays as is. With keepCached off, every cached item is still cleared and changed is still set. Items that are not cached are never touched. The inline comments still talk about a "changed" status, so they need rewording.

A test should cover three cases:
- keepCached on: an item backed by a cached file keeps its flag.
- keepCached on: a cached item without a cached file is cleared.
- keepCached off: everything is cleared and changed is reported.